The media-key receiver matches several key codes by raw numbers, explained only by inline comments or not at all. It also casts the parcelable extra even though the cast is redundant. This is hard to read and draws lint warnings. The code should use the platform's named key codes where they are clear, with key handling behaving exactly as before.

In handleMediaKey the KeyEvent comes from intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) with an explicit (KeyEvent) cast. That getter is probably generic in the SDK version we build against, so the cast adds nothing and the IDE flags it. I can drop it and keep the assignment to a KeyEvent local as it is. The switch on the key code maps 126 and 127 to command 3 and 90 to command 6. Only the play and pause cases carry comments naming the key. I'll write these three cases as KeyEvent.KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_FAST_FORWARD. They are compile-time constants with the same values, so the switch compiles to the same cases and every command number stays the same.

I'm deliberately leaving cases such as 1 and 128 numeric for now. Their meaning isn't documented right here, and I don't want to guess at a mapping inside what should be a pure cleanup. The case that logs KEYCODE_MEDIA_FAST_BACK stays untouched too. A test only needs to confirm that play, pause and fast-forward events still produce commands 3, 3 and 6.